The download list screen works, but the fields it reads from DownloadInfo have names that say nothing about what they hold. The file path sits in "category", the error text in "folder", the download URL in "author", the referrer in "description", and the queue timestamp in "lastUpdate". The screen's comments repeat these names, so code that is right reads as if it were wrong. I want the fields named for what they hold, with every caller and comment updated to match, and the screen behaving exactly as it does now.

The activity's menu and popup handlers read several DownloadInfo fields. The clear action walks the adapter from the end and removes each entry whose DownloadInfo has a non-null `category`. The open action treats `category` as a folder path. The error action shows `folder` as the message and compares it to "MISMATCHED_ERROR". The details action builds "Name=…<|>URL=…<|>From=…" from `title`, `author` and `description`. The copy action parses `author` as a Uri. Queue and dequeue set `lastUpdate` to a timestamp or to -1. Each of these works, but only because the reader already knows the mapping, and the comments carry the wrong names forward ("has a category", "read from di.folder").

The cause is the field list in DownloadInfo. Its names do not match the values stored in them, and the other classes have picked up the same confusion. DownloadQueue.addDownload takes parameters named author, description and referrer that actually carry the URL, the referrer and the user agent. `paused` is the flag that marks the active download. `chunkIndex` holds a chunk size. I will rename the fields to filePath, error, url, referrer, queuedAt, active and sliceSize, and give the others clearer names as well: mainUrl, extraUrl, timeLeft, resumable, percent.

I am renaming the fields themselves because that fixes every reader at once. The compiler then finds every remaining use. Adding getters with good names would also work, but the old fields would stay public and the misleading names would still be there to use. Comments alone would drift again. The renames change no conditions, literals or control flow: the null checks, the -1 sentinel, the "MISMATCHED_ERROR" comparison, the "<|>" separators and the `++DownloadQueue.idCounter` offset all stay as they are.

Other code has to change with this. DownloadQueue's Javadoc and parameter names need to say url, referrer and userAgent. findActiveId needs to read `active`, and startDownload needs to write `sliceSize`. DownloadTask and anything else that touches DownloadInfo has to follow, and I will tidy nearby locals and drop casts that are no longer needed while I am there. One thing still needs a look: whether any code persists DownloadInfo by field name, for example through reflection-based serialization or preference keys built from field names. If it does, renaming would break stored data and that path needs a mapping. In this activity, the comment on the queue action still names the field in prose, so it is worth checking too.

The edge cases match today's behavior. An entry with no path is not cleared and the open action does nothing. A null error shows nothing. A null referrer leaves out the From pair. `Uri.parse(di.url)` still receives whatever was stored as the URL. An entry with `queuedAt` at -1 that is not the active id can be queued. Dequeue resets the value to -1 only when it is set and the entry is not the active download.

Tests should pin down the following:
- Clear removes exactly the entries whose `filePath` is non-null, going from the last index down.
- The details string has the same format and leaves out From when `referrer` is null.
- Copy puts `url` on the clipboard.
- The error action routes "MISMATCHED_ERROR" to the ad slot when one is configured.
- Queuing sets `queuedAt` to the current time plus the counter, and dequeuing restores it to -1.
- After addDownload, `url`, `referrer` and the stored user agent each land in the right place.